PostFileData is an empty Parcelable, so a post's attached file carries no information. Screens that show or pass around post attachments cannot get the file's location or its cover image. It needs to hold both and keep them when passed between components.

Right now PostFileData has only a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Whatever the server returns for a post file is probably dropped by the deserializer, since there is nowhere to put it, and any parcelled instance arrives empty. I need a path and a coverImg, both strings, with getters, because callers only read these values. The same gap exists in the sibling models TopicData, SelectedMediaData, EntryBean and ADImgResponse, and they are being filled in the same way.

Parcelling has to be symmetric. I write path and then coverImg in writeToParcel, and the Parcel constructor reads them back in that exact order. writeString and readString handle nulls, so a missing cover survives as null. A test should parcel an instance with both fields set and one with coverImg null, rebuild it through CREATOR, and check that both values match. Whether JSON maps onto these names still needs a look against the API.